The live channels screen has grown very large, and much of its logic is written as anonymous network callbacks and inline lambdas inside it. The all-categories channel merge, the category list refresh, the short EPG lookup, the session reset for a server and the search ranking cannot be read or tested without the rest of the screen. I want that logic to live in named, standalone pieces that can be exercised directly. What users see must not change: the channel lists, the category selection, the program guide and the search results must behave exactly as they do today.

Today `refreshCompleteAudience…` enqueues an anonymous `Callback<List<Category>>`. It ignores replies whose `generation` no longer matches `audienceCategoryLoadGeneration` and passes the body into `loadCompleteAudienceChannelsByCategory`. On failure it keeps the current list. That function fires one `getLiveStreams` request per category. Each reply merges kept channels into `merged` and calls a local `finishCategoryLoad` that counts a captured `var remaining` down. Only when it reaches zero does it rebuild `allChannels`, the special categories, the selection and the adapter. The short EPG request works the same way, checking `requestToken` against `epgRequestToken`. All of this depends on closures over locals and private members, so none of it can be pulled out or called on its own.

The catch in extracting the category merge is the shared countdown. A captured local `var` in Kotlin is really a boxed int under the hood. Once the callbacks become separate classes, every one of them must hold the same box. I'll create one `Ref.IntRef` with `element = liveCategories.size` and hand it, along with `merged`, to each callback. I could use an `AtomicInteger` instead, but that hints at thread contention the current code doesn't guard against. The callbacks probably run on the main thread as they do now, and `IntRef` keeps the exact semantics of the captured variable. The finishing step becomes a top-level function taking the counter, the generation, the activity, the merged map and the category list. It runs its body inside `with(activity)` so the existing statements stay nearly word for word.

The ordering rules need care. A stale response returns before counting down, so its merge never runs. A failure still counts down. The merge replaces `allChannels` only when the sorted result is strictly larger. An empty category list starts the counter at zero and enqueues nothing, so no merge happens, as now. The sort switches from `sortedBy { normalizedChannelName(it) }` to a comparator built around the activity, and it must compare exactly that key. The EPG callback must still cache an empty list when the body is missing, skip caching on failure, and drop replies with a stale token. Its `streamId` can become a non-null `Int`. The call site already uses it as the `epgCache` key, but I still need to confirm the value is non-null where the callback is built.

The smaller lambdas follow the same idea. The `removeAll` predicate that matches keys starting with `"$normalized|"` becomes a named matcher. The `category_id` projection for allowed ids becomes a selector. In the search ranking, the exact-match-first ordering stays inline. The starts-with tier moves into a comparator that holds the activity and `normalizedQuery`, and the shortest-name tier stays chained after it with `thenBy`.

Code outside the class now reaches into the activity, so some members lose `private`. `categories`, `selectedCategory` and `applyEpgListings` become `internal`. I still need to check that `audienceCategoryLoadGeneration`, `allChannels`, `currentCategoryId`, `txtTitle`, `epgCache`, `essentialChannelsCache`, `channelKey`, `shouldKeepChannelForMode` and the filter and rebuild helpers are reachable too. The `EpgResponse` import is no longer needed here, and the `Ref` import is. The `Call`, `Callback` and `Response` imports may still be used elsewhere in the file.

Tests should pin down the following. The merge runs exactly once after the last reply, whatever mix of successes and failures arrives. Stale generations don't count down and never merge. A result that is not larger leaves `allChannels` untouched. The selected category is restored by id and falls back to index zero. For the EPG, a stale token is dropped, a missing body is cached as empty, and a failure applies empty listings without caching. The prefix reset removes only keys for that server, and the search ranking picks the same channel as before.